The text style dialog's color pages misbehave in two ways. On the page that uses edit mode 7, the color pickers open with a transparent color instead of the style's current text color. When switching between color pages, the picker controls sometimes attach to the wrong page, and the hue preview and the saturation and opacity gradients are not refreshed to the newly loaded color. Each page should show its own current color correctly, including the gradients.

In initColorState only editMode 0 reads styleInfo.getTextColor(). Edit mode 7 also edits the text color, but it drops through and keeps Color.TRANSPARENT, so its pickers start out empty. I'll make mode 7 take the same branch as mode 0, so the existing gray handling applies to it too. Separately, the page-change callback calls bindPickers(viewPager.getChildAt(position)). ViewPager child index does not reliably match adapter position once pages are recycled or built off-screen, so the pickers can bind to a neighbouring page's views. Each ColorPage already receives its real content in bind(), so I'll keep that view in a contentView field and bind to page.contentView when the page is selected. Searching children by tag would also work, but keeping the reference is simpler.

The method that sets the seek bar progress from a color only moves the sliders. It never updates displayColor or the saturation and opacity gradients, so these still show the previous page's color. I'll set displayColor to red for grayscale colors (the same rule as initColorState) and otherwise to the color itself, then regenerate both gradients before the optional notify. An edge case: contentView is null until bind() has run, so I should check whether onPageSelected can fire earlier. Tests should cover mode 7 loading the text color, and swiping between pages so each page binds its own views and shows gradients that match its color.